Service calls currently send their parameters as a field map. The backend expects every request to carry one `param` query value: a JSON object with the call's own fields plus the app's fixed identity fields. Version checks and login-time reports from the main screen must use that single value so the server reads them correctly.

Right now `MainActivityPresenter` asks `ParamsFactory` for a `Map<String,String>` in both `getModuleAppVersion` and `updateMemberLoginTime`. It hands that map to `ApiManager.getPersonService()`. I am reworking `ParamsFactory` so every builder returns the JSON string of a `Param` object, with the app identity fields filled in and null fields left out by Gson. Because of that, these two call sites have to hold a `String` instead of a map. The request arguments stay as they are: the app version name in one call, and the current user id with login and logout times in the other. The subscriber handling also stays the same.

I am doing this centrally, rather than assembling JSON inside each presenter. That keeps the identity fields in one place. The service interface methods `getAppVersionNum` and `updateMemberLoginTime` probably also need their parameter changed to a single `String`, bound as the `param` query. I still need to check that, along with the other presenters that call `ParamsFactory`. The `Map` import here may become unused.

A test should parse what `ParamsFactory` returns and check three things: the call's fields are present, the app identity keys are there, and unset fields such as `user_id` are absent for calls that do not set them.